The matrix group design-time EMF factory cannot create anything. Its create(EClass) switch has only a default branch, so every request, including one for the package's matrix group instance class, throws "is not a valid classifier". Designers and loaders therefore cannot build matrix group instances through the standard EMF factory path. I want the factory to produce matrix group instances both through reflective creation and through a typed creation method, in line with the sibling component factories. I also want the registry lookup to stop hard-coding the namespace URI.

Right now MatrixGroupFactoryImpl.init() asks EPackage.Registry for a factory under a literal namespace string. The create(EClass) method switches on the classifier ID, but its only branch is the default, which throws IllegalArgumentException. The factory is an empty shell. Any EcoreUtil.create call or deserialization that reaches the matrix group package for its instance class fails. The model declares a matrix group instance class, but the factory was never wired to it.

The fix is the usual EMF generated shape. I add a case on MatrixGroupPackage.MATRIX_GROUP_INSTANCE that delegates to a typed createMatrixGroupInstance() returning a new MatrixGroupInstanceImpl. That method overrides a declaration on the MatrixGroupFactory interface, so the interface has to gain it. The MatrixGroupInstance interface and MatrixGroupInstanceImpl must exist, and the package needs the classifier ID constant; each of these probably still needs a look. I also replace the literal URI with MatrixGroupPackage.eNS_URI so the lookup cannot drift from the package definition, and I add an explicit public no-arg constructor. I could special-case by EClass name inside the default branch, but that would break the classifier-ID convention the code already follows. The List, Label, Picture, Component and FixedGroup factories get the identical treatment, so I keep them uniform.

A test should check that create() with the matrix group instance EClass returns a MatrixGroupInstance. It should check that the typed method returns a fresh instance each call. It should also check that an EClass from another package with an unknown classifier ID still hits the default branch and throws. Finally, init() should return the registered factory when one exists for eNS_URI.